When the toolbox's number row (the sub key row) is turned on, it sits over the top of the keyboard and the keys either hide under it or get squeezed. The keyboard should grow by one row, as it already does for navigation keys, so every key stays full-size and reachable.

Today `getKeyboardId` makes the keyboard taller, scaling `mKeyboardHeight` by `mHeightRatio5Row`, only when `params.mNavigationKeys` is set. The builder is about to leave room at the top for the sub key row (`EmojiStripView`). It takes that strip's height out of the base height before dividing it among the rows, and it moves the first row down by the same amount. If the keyboard does not grow, the four rows simply shrink to make room. So the grow decision has to follow "there is a fifth row of any kind", not navigation keys alone. I am switching it to a `mHas5Row` flag in `Params`. Where that flag is set still needs checking.

The risk is the two sides drifting apart. The builder reserves nothing when navigation keys are on, in phone-or-higher modes, when there are no current settings, or when `useSubKeyRow` is false for the orientation. `mHas5Row` should probably be true for navigation keys, and for the sub key row under exactly those opposite conditions. Otherwise the keyboard grows with no strip over it, or the strip eats into key height. A test should pin this down: with the strip shown, the top of the 'q' key lies below the strip's bottom edge, and tapping the strip's 1 and then 'q' types "1q".